In RzrqZjhk, the code that reads the reply's control contents repeats one pattern many times: it splits a control's text on newlines and takes the second line as the value. Every one of these blocks names its split result with a vague, generic array name that says nothing about what the array holds. That makes the handler harder to read and review than it should be. The local should be named for what it is, the lines of the control's content, with no change to how any field on screen gets filled.

The reply handler in RzrqZjhk fills the repayment screen from a run of control contents fetched by numeric id from paramCtrlDataReply: 36696, 36700, 36643, 36697, 36645, 36865, 2102, 2103 and 36728 when isZjhq is false, and 36638 and 2111 in an else branch nested inside that same block. Each block follows one shape. It null-checks the content, splits it on "\n", checks that the array has more than one element, takes index 1, and then sets a text view, a button, an input or a field from it. In every block the split result is a local called arrayOfString.

That name is the problem. It gives the type and nothing else, so a reader has to work out each time that the array is the content broken into lines and that index 1 is the line holding the value. Because the name appears about a dozen times, the noise adds up. Calling it lines says what the array is, and lines[1] then reads plainly as "the second line".

The code suggests a bigger step: pull the split-and-take-second-line logic into one helper and call it for every id. I am not doing that here, because the blocks are not really identical. Some treat the literal text "null" as no value and some do not. The 2103 block falls back to the raw, unsplit content when there is only one line, while every other block skips. availableBalance and stockCodeValue overwrite the variable they were read into instead of using a new local, and stockCodeValue is a field. The 2111 block has an else branch that the others lack. A helper would need options for each of these differences, and getting one wrong would change what appears on screen. A plain rename carries no such risk, and a later refactor can build on the clearer names.

Scope is the edge case to check. Every arrayOfString declaration sits inside its own if block, so giving them all the same new name causes no redeclaration clash, just as the old shared name caused none. I still need to confirm that the class has no field called lines and that the surrounding method has no local or parameter by that name. If one existed, the new locals would shadow it inside these blocks. The blocks never use such a name, so nothing would break, but it would confuse readers. Every use sits inside its declaring block, so the rename stays local to those blocks, with the single-line case of 2103 included.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about the "null" literal and about the single-line 2103 case stay accurate, since they describe behaviour and not the variable's name.

A test should fix the behaviour in place so it is clear the rename changes nothing. It should feed a reply in which a control's content has two lines and check that the matching view shows the second line. It should check that single-line content leaves the view unchanged for ids such as 36696. It should check that a second line of "null" does not overwrite the hkAmount or debtNeedSjje views. It should check that a single-line 2103 content is still shown as the stock name. And it should check that in the nested else branch where 2111 is read, a "null" second line for 2111 takes the else path.